Across the UI lambda classes, references to the Kotlin runtime helpers are inconsistent. Some classes spell out the fully qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics at every use. Others import differently named packages (internal.Intrinsics, intrinsics.Checks) for the same null-parameter and equality checks. This makes the code noisy, hard to grep, and unclear about which helper is really meant. I want every affected class to refer to Unit and Intrinsics by their short names through normal imports from the Kotlin runtime packages, with no change in behaviour.

In ActionButtonsLambda, every merged lambda body writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, ...) out in full. Each one also returns kotlin.Unit.INSTANCE. The backupStatusOverlay path uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual for both its outer and inner key-hash comparisons, and it declares a local typed kotlin.Unit for the launchedEffect key. The invoke switch does the same for its shared unit local. The file already has plenty of imports, so nothing seems to require qualification here. None of those simple names appears to clash with another import.

The fix for this file is mechanical. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace every qualified occurrence with the simple name: the checkNotNullParameter calls with their receiver labels ($this$Button, $this$OutlinedButton, $this$FilledTonalButton, $this$item, $this$AnimatedVisibility), the two areEqual checks, the local Unit declarations, and the returns. The strings passed to checkNotNullParameter must stay exactly as they are, because they feed the exception message. The shouldExecute masks must also stay unchanged. Every switch case keeps the same body apart from these names. Imports only affect name resolution at compile time, so the emitted calls are identical.

Other classes in the same group need more than cosmetic shortening. ServerControlsContent, ContentLambda, ServerButtonsContent and SavePreferenceLambda import internal.Intrinsics. ProgressComposable and MainScreenContent import intrinsics.Checks and call Checks.areEqual and Checks.requireParam. For these, I switch the import to kotlin.jvm.internal.Intrinsics. In MainScreenContent, requireParam becomes checkNotNullParameter with the same "innerPadding" label. The remaining areEqual calls keep their arguments. I also add a kotlin.Unit import where those classes return or pass Unit.INSTANCE. I should check whether internal.Intrinsics and intrinsics.Checks are used anywhere else. If they are, either those callers move too, or the packages stay for now. I also need to confirm that requireParam really behaves like checkNotNullParameter before I swap it.

An alternative would be to leave the qualified names in ActionButtonsLambda and only fix the odd package imports elsewhere. That would keep the original problem, though: the same helper written two ways across sibling classes. Another option would be static imports of INSTANCE or checkNotNullParameter. That hides which class owns the call, and it would look unlike the rest of the code, which calls Intrinsics.x and Unit.INSTANCE through the class name. Plain type imports are the least surprising choice.

There are a few edge cases. Any file that already declares or imports another type named Unit or Intrinsics would break or silently bind wrongly. I need to check the import lists of each touched class for that, including classes I am not editing by hand. Where a class already imports kotlin.jvm.internal.Intrinsics or kotlin.Unit, I must not add a duplicate import. The placement of the new imports after the existing block is unusual, but Java does not care about import order.

A behavioural test has little to pin down because the emitted calls are unchanged. The main check is that the project still compiles with these imports resolving to the Kotlin runtime classes. Beyond that, a smoke run of the button lambdas is worthwhile: passing a null scope should still throw the same null-parameter exception naming $this$Button. MainScreenContent should reject a null innerPadding with the "innerPadding" label. The lambdas should still return Unit.INSTANCE.